The LiveDataBus channels keep their last value. When a new screen observes a channel with its lifecycle, it at once gets whatever an earlier screen left there, so it reacts to stale events. Lifecycle observers should get only the values set after they register. getValue and observeForever should keep ordinary LiveData behaviour.

Today BusMutableLiveData is a bare subclass of MutableLiveData. A channel lives in the bus map, so it outlasts the screen that used it. LiveData replays its held value to any observer that becomes active. That means a later screen, for example opening the remote parking or remote driving screen after EPA, receives the previous screen's last value on start, as if it had just been sent. I'd rather not clear the value when a screen leaves, because getValue and observeForever callers may depend on the held value. I'll keep a version counter, raised in setValue, and note its value when observe is called. The observer handed to the superclass forwards a value only when the version has risen past that start. postValue probably ends up in setValue on the main thread, so it should be counted too, but I still want to check that.

There are edge cases. Registering the same observer twice creates two separate wrappers. removeObserver with the original observer won't find its wrapper, which probably needs a look or a fix. observeForever is left untouched on purpose. A test should set a value, observe with a fresh lifecycle owner and expect no delivery, then set a new value and expect exactly that value to arrive.